Two picker tests repeat the same check almost word for word: the shop category test in the merchant tests and the goods category test in the goods tests. Each opens a picker on "蔬菜", taps the fourth row, scrolls the list to its end and back, and expects only the new pick to be ticked. The goods tests even reach into the merchant test class for its row-checking helper. The check should live in one place that every test class can use, with the same behaviour as today, so the two copies cannot drift apart and each test states only what differs.

Right now MerchantTest has a package-level static `ticked(RecyclerView, int)`. It walks the shown children of the list, finds each row's check ImageView, and collects the first text of every row whose drawable came from `R.mipmap.checkbox_checked`. GoodsTest imports it statically from MerchantTest. Both tests then inline the same seven lines. They take the check id, assert that only "蔬菜" is ticked, read the fourth child's first text, click it, scroll by 100000 and back by -100000, and assert that only that text is ticked. The sole differences are the list and the check view id.

Both classes already extend AppTest, which holds `click`, `texts` and the other shared helpers. So I'm moving the sequence into AppTest as a protected `assertOnePickAfterScrolling(list, check, given)`, with `ticked` as a private static helper next to it. The alternative the code already points toward is leaving `ticked` in MerchantTest and keeping the cross-class static import, but then a helper shared by tests sits in one arbitrary test class. The steps also stay duplicated.

AppTest needs imports for RecyclerView, ImageView, Arrays and assertEquals. MerchantTest and GoodsTest drop the imports they no longer use: View, ImageView, ArrayList, Arrays and List in one, and Arrays and the `ticked` import in the other. I need to make sure nothing else still refers to `MerchantTest.ticked`. The helper keeps today's assumptions: at least four rows are laid out, every row has the check view with a drawable set, and the pick is read before the click. This is a pure move, so both tests should keep passing unchanged and will still catch a stale tick left by recycled view holders.